The download and image-cleanup workers still log through the old short AppLogger calls. The rest of the codebase is moving to a logger accessed through an instance, with explicitly named debug and error-with-cause methods. The image cleanup worker should log the same way so that logging stays consistent.

Today CleanupDownloadedImagesWorker logs a debug line with AppLogger.d when cleanup starts. It runs downloadRepository.cleanupImages inside runCatching. On an exception it logs with AppLogger.e, passing the throwable, and returns Result.failure, which WorkManager does not retry. The logger API is changing across the workers: calls go through AppLogger.INSTANCE and use named methods. I switch the start message to debug. For the failure I use errorWithCause and not plain error, so the throwable stays attached to the log entry and is not flattened into a string.

The worker's behaviour stays the same. Only successful completion returns success, and any throwable still becomes failure with no retry. The tag stays logTag, which is a nullable simpleName, so the new methods probably need to accept a nullable tag; I should confirm that. A test should pin down both paths. When cleanupImages completes, the result is success and only the debug message is logged. When it throws, the result is failure and errorWithCause receives the same throwable.